Tapping download for a video whose streams are not known yet opens the list download dialog, but nothing then happens: the dialog's background worker does no work, so the user waits with no result. The dialog should read the video page's streams and open the usual download picker with them. If the reading fails, it should say that analysis failed and close. If the user has already cancelled the dialog, or it is gone, nothing should appear afterwards. Without this, downloading from the video details screen is broken whenever its own analysis has not finished.

Today the worker thread inside ListDownDialogFragment receives the page URL, a weak handler, a weak fragment reference and a success listener, but its run() is empty. It never reads anything and never closes the dialog, so the dialog just sits there. The details screen's deal_down_do now falls back to this dialog when it has no WebDownInfo of its own, so the worker has to do the real work.

My plan is to call StreamInfo.getInfo on hVideoPlayPage off the main thread. I'll turn the result into a WebDownInfo through a static conversion on AnalysisThread, so this dialog and the details screen build the same bean instead of each keeping its own mapping. Any exception gets logged and leaves the result null. After that I return early if the thread was interrupted or the weak handler has been cleared. Otherwise I post to the handler, and on the UI thread I re-check the weak fragment and its cancel flag before acting. Setting cancel to true there means a result that arrives late can never open a second picker or toast after the user backs out. On failure I show the analysisFail toast. On success I fill a Bundle with the same keys the details screen uses ("Youtube", the page URL as both web and source URL, the bean, and from) and show a WebDownLoadDialog on mContext. Both paths then call dismissAllowingStateLoss, because the dialog may already be past state saving.

Tests should cover three cases. A failed reading shows the toast and dismisses the dialog. A successful one opens the picker with those bundle values. A dialog that was cancelled first shows nothing at all.